The UI tests check that screens work but not that they look right. A dialog can let the screen behind show through, an empty-state picture can be drawn over the toolbar, and the drawing code for colour checks is duplicated in a test class. The shared test driver should let tests assert these visual properties.

Today the driver offers clicks, waits and a tree dump, but nothing that asks where a view sits on screen or what it actually draws. StatisticsJobsTest builds its own bitmap and canvas inside paints. That code passes the raw width and height to Bitmap.createBitmap, which throws for a view measured at zero size. I want one drawing helper, drawn, that clamps each dimension to at least 1. The statistics test can call it instead of holding its own copy and its Canvas import.

For dialogs, the privacy and update tests only have a button inside the dialog. So opaque walks up to the data-bound layout that holds the view, using DataBindingUtil.findBinding(...).getRoot(), draws that root and checks that the pixel at (1,1) has alpha 255. This probably assumes the layout paints a background at the very corner. A rounded corner or a margin could read as see-through, and that needs a look for each dialog. A view outside any binding would fail with a null pointer. For the empty state, below compares screen positions and holds when the lower view's top is at or past the upper view's top plus its height. With it the inspection test can require the empty picture to sit under the toolbar.